Several callers reach AnalyticsLogger through names it does not provide: firebaseAnalytics, logEvent, log, and setGaAction, which takes key/value pairs. So the build breaks. These call sites need to compile and record their screens and events exactly as the existing logging does.

Right now AnalyticsLogger exposes `analytics`, the Firebase instance, and `logGaEvent`, which swallows any exception from building or sending the bundle so that analytics never crash the app. It also has `logBundleEvent`, which takes a bundle and an event name. The dispatchers probably read `firebaseAnalytics`, and CallbackDispatcher calls `logEvent` with a TrackingScreen. Some callers also pass a list of string pairs for a click action. None of these names exist here.

I could rename every call site, but there are several dispatchers. Thin aliases are simpler and carry less risk. `firebaseAnalytics` returns the same instance through a getter. `logEvent` and `log` delegate to `logGaEvent`, so they keep its exception swallowing. `setGaAction` turns the pairs into a bundle with `bundleOf` and logs it as "click". I still need to check that `logBundleEvent` gives the same protection. A test should confirm that `logEvent` and `logGaEvent` produce the same event, and that `setGaAction` logs "click" with each pair as a parameter, including when the list is empty.